When the sticker tag list request returns a body that cannot be parsed, that body still overwrites the cached sticker list. The fallback then reads the same bad data and fails. A bad reply should leave the last good cache in place, so offline or fallback loading keeps working.

In TagRequestCallback, the response is parsed into tempTags inside a try/catch that swallows any exception. After that, the code creates helper.cacheDir and writes the raw response to file_sticker.txt before it checks tempTags. When parsing fails, tempTags stays null, but the cache already holds the broken body. The else branch then tries the cache, fails on it too, and probably ends up reporting json_parse_error. The fix is to move the write into the tempTags != null branch, ahead of onSuccess. Creating the directory up front can stay as it is.

I could try to validate the cache during the fallback instead. But the simpler rule is to never cache a reply that did not parse. The other list callbacks (typeface, film titles, effects, subtitles, official list and others) get the same treatment, so their behaviour stays consistent. A test should pin down two things. An unparseable response must leave an existing file_sticker.txt unchanged, and the fallback must then load it. A valid response must still replace the file.